Several pickers in the leave screens do not survive being re-created by the system, for example after a rotation. These are the year picker on the balance page, the leave-type list on the history page, and the absence-reason list on the request screen. Only the date-range dialog is checked for this today. Each of these dialogs should come back showing the same title and entries it showed before. A pick made in a re-created dialog only needs to close it. Tests should cover every one of these dialogs, so this cannot silently break again.

LeaveTypeListDialog, ListYearsDialogV2 and ListAbsenceReasonDialog take everything through required constructor parameters: a listener, a title or current value, and the list, plus an itemClick lambda for ListAbsenceReasonDialog. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if it did not, the title and list would be gone, because nothing puts them in saved state. The only existing test for this, rangeDialogComesBackWhenRecreated, covers just datepickerRangeDialog. It compares the CalendarView's minDate and maxDate.

The usual fix is a newInstance factory with an arguments bundle, but that means touching every call site. I will give every constructor parameter a default instead. Kotlin then emits a no-arg constructor, and the existing callers stay as they are. In onSaveInstanceState each dialog writes its title or value and its list, and onCreate reads them back when savedInstanceState is non-null. The reason and leave-type items go through Gson with a TypeToken for the generic ArrayList. Years go as a string list and are rebuilt as ListyearItemData(y). That rebuild assumes the year string is all the item carries, which I still need to check. Listeners and the itemClick lambda cannot be saved, so they default to no-op implementations. A pick after re-creation then only closes the dialog, and the class comments should say so.

For the tests I want one helper that works for any dialog. It takes the texts of the dialog's view and builds a fresh instance through the existing recreated helper. It dismisses the original, shows the copy on the same parentFragmentManager, and asserts that the texts match. That replaces the range-specific comparison, and the range dialog is checked the same way.

The picker test clicks btnLeaveSelectTime on the balance page, then tvLeaveTypeDialog on history, then the range button. The first two are checked under the "my_fragment" tag. The request-screen test opens Sick leave instead of Annual leave, probably because the reason row only appears for that type. It waits until tv_leave_reason_dialog is visible, clicks it, and checks "my_fragment" before going on with the existing attached-note flow.